The local variable holding the extracted duplicate key in the MySQL integrity-constraint exception handler is misspelled `pramiry`. The misspelling makes the code harder to read and search. It should be given a correctly spelled, descriptive name. The user-facing message must not change.

Right now both handling paths, the one for the exception and the one for the throwable's cause, pull the first quoted digit run out of the error text. They do this with ReUtil.get("'[\\d]*'", error, 0), store it in a variable called `pramiry`, and append it after "数据库主键重复". The name looks like a misspelling of "primary", and it hides what the value actually is, which is the duplicated key. I'm renaming it to `primaryKey` in both places. The regex, the append order and the message text all stay exactly as they are, so the quotes remain in the output, and a non-numeric key still shows up as "''" or "null".

The sibling Jdbc4 handler has the same `pramiry` misspelling. The SQLException handler also uses an unclear name, `really`, for the actual length. Both of those get the same kind of rename so the naming stays consistent. The change is purely about names. A test that pins the exact message for a sample duplicate-key error, including the quotes, would confirm that nothing in the behaviour moved.